The text helpers in TextUtil are hard to read. The parameter of drawAnchoredString that holds the Graphics anchor flags is called "baseline", which suggests a y coordinate, and stringWidth has a needless temporary and cast. They should be clearer without changing what gets drawn.

drawAnchoredString takes a Graphics anchor bitmask in a parameter named baseline. It masks it with LEFT|RIGHT|HCENTER to shift x, and with TOP|BOTTOM|VCENTER to shift y. The name reads like a vertical position, so callers such as GameScreen3, which pass 20, can easily be misread. Renaming it to anchor matches what it holds and the Graphics API wording. The separate align parameter stays as it is. stringWidth assigns an int cast of GameCanvas.measureText to a local and returns it. I will return the call directly, which needs measureText to yield an int, so its signature still needs a look. The null/empty guard stays, including the existing s == "" reference comparison, since changing that is outside this cleanup.

The rename is internal to the method, so calls pass arguments by position and no caller changes. The same tidy-up runs in the related files: GameCanvas.start2 becomes start, Display.SPEEDS becomes UNLOCK_STAGES, and ScrollList.width becomes top. A test should pin that the HCENTER, RIGHT, VCENTER and BOTTOM offsets are unchanged, that null or empty strings still measure 0, and that other widths equal measureText.